The cloud config screen expects the per-app and all-app package sets from PerAppsFragment to be a HashSet. That ties the screen to one concrete collection class and breaks it when those sets come back as some other kind of set. The screen should accept any set of package names and still show the correct app count and use the set as it does now.

In two places this fragment stores the result of PerAppsFragment.getPerAppsSet() or getAllAppsSet() in a local declared as HashSet<String>. The first is where the proxied-apps choice updates the UI: for PER_APP it shows perAppBtn, and for ALL_APPS it hides it. In both cases it writes the set's size into perAppText. The second is inside the Runnable posted to a Handler on the given looper, which chooses a set based on proxiedApps. The code only needs ordinary set operations from these values, so the concrete type buys nothing. It breaks as soon as the getters return a plain Set, which is probably the direction PerAppsFragment is taking.

I will declare all three locals as Set<String> and import java.util.Set. I reject two alternatives. Casting to HashSet would fail at runtime for any other implementation. Copying into a new HashSet would allocate for no reason. Before removing the HashSet import, I need to check whether anything else in the file still uses it. I also need to check the rest of the Runnable body to make sure nothing calls a HashSet-only method on appSets. A test should check that perAppText shows the set size for both PER_APP and ALL_APPS. It should also check that any other proxiedApps value leaves the button and the text as they were.